The search frame base class no longer matches the classes it works with. Several collaborators now use different names and signatures: the search category check, the suggestion item's command, the history sync marker, the prefetch parameter helper and the focus task posted after search. Other search-box classes have already moved to the current names, so this class probably does not build, or calls the wrong things. The class should be brought in line with those current APIs. Searching, opening a suggestion, recording history and prefetching must still behave as they do today.

SearchFrameBase is the central class of the search UI. Right now it calls `SearchCategoryControl.isSearchable` to choose between `SearchSuggestionProvider` and `SuggestionResultBuilder`. It reads the suggestion command as a `JSONObject`. It marks history dirty through `HistoryControl.getInstance(...).setSyncFlag(true)`. It builds prefetch params with `PrefetchUtils.buildPrefetchScript`, and it posts a `FocusGainedTask` from `postSearchTask`. The neighbouring classes are moving to a new vocabulary. The listeners now call `onCommand` on the command listener, the callbacks call `applySugData`, and the handler toggles `setSuggestEnabled` and `setHistoryEnabled`. This file should follow the same naming so the whole search package agrees.

Each call site changes to its current counterpart and nothing more. The category check becomes `isDefaultType` on the same default `SearchableType`. The command becomes a `String` and is still null-checked before `Utility.parseCommand`, so `parseCommand` probably needs an overload that takes a String; I still need to confirm that. The history flag goes through `HistoryControl.setDataChanged(instance, true)`, a static form that takes the instance; I need to check that it sets the same state `setSyncFlag` did. `putPrefetchParam` takes the same arguments `(params, truncatedQuery, 0, null)`, and its result is still assigned back to `params`. The posted task becomes `InputFocusRunnable`, constructed with `this`. I considered keeping thin wrappers under the old names, but two vocabularies would live side by side, and the other files are already switching outright.

I also want helpers outside the inner class to reach the owning frame from a `HistoryThread`. So I give it a public final `searchFrame` field set to `SearchFrameBase.this`. Helper tasks elsewhere already go through a holder's `searchFrame`, and this probably supports that pattern.

There are a few edge cases. The comment above the provider choice talks about "searchable categories". If `isDefaultType` has a different meaning, the wrong provider gets picked, so I need to check that its semantics match the old check. The comment may also need rewording. A suggestion with an empty command string passes the null check; I need to see how `parseCommand` handles that and whether it returns null, in which case no intent is launched. The prefetch branch still runs only when `isPrefetchAllowed()` and async prefetch are both enabled, and the vtype rule stays the same.

Tests should cover the following. The provider choice follows the default searchable type. A suggestion with a command launches the parsed intent, and a null command does nothing. A non-empty query marks history data as changed and passes prefetch params only under both prefetch conditions. `postSearchTask` posts the focus runnable to `mHandler`. A full build of the search package confirms that every renamed call resolves.